The view code does its null checks on inflated views through a helper with an unclear name, zzrkExternalSyntheticBackportWithForwarding0.OverwritingInputMerger. A reader cannot tell that these calls are null assertions. The controls, starting with the live programme progress control, should use the standard Kotlin runtime null checks so that their intent is plain and reviewers can rely on them. Behaviour should stay the same.

In this control the constructor inflates its layout into itself. It then looks up the progress bar and the start and end text views by ID. Each lookup result goes through zzrkExternalSyntheticBackportWithForwarding0.OverwritingInputMerger with an empty message before it is cast and stored. The helper's name says nothing about what it does. From how it is used across these controls it is probably a non-null check on an expression result. Its companion, setMaxEms, is probably the parameter-check version. The companion files pair them the same way: setMaxEms for arguments such as context and list, OverwritingInputMerger for lookups and bindings. I want each of these calls to go to the Kotlin intrinsic it stands for. Here that is Intrinsics.checkNotNullExpressionValue. The import then moves from the o. helper to kotlin.jvm.internal.Intrinsics.

I keep the empty message strings exactly as they are. The odd counter arithmetic around the calls stays untouched too, so only the check call itself changes. The same swap has to happen in the other controls and the Firebase session binder. That includes mapping setMaxEms to checkNotNullParameter. I still need to search the project for any remaining uses of the old helper before it can be dropped. A test should confirm that the control still inflates with its three child views and text colour applied. If a lookup returns null, the control should still fail at the check, not at the cast.